DispatchingHolder still points at several library internals through short, meaningless names such as c1.j_2, c1.i_2, e0.d_2, e0.j_2, f.g0_2 and a3.p_2. The future-resolver callback shows up as a method named w. To read the class, a person has to know by heart what each name stands for. Those internals now live under descriptive names, and the holder should refer to them under those names: the CallbackToFutureAdapter resolver and completer, the future chain and list future, the toolbar action bar, and the audio sink error task. This makes the dispatching code readable and keeps it compiling against the renamed types. Behaviour must not change.

DispatchingHolder implements a long list of interfaces and chooses its behaviour by `type`. Three of its paths reach opaque types. The first is the menu-item handler. It casts `toolbar.I` to DispatchingHolder, then casts its `delegate` to f.g0_2 to get the window callback `c`. The second is the audio sink error path. It posts a new a3.p_2 to the listener's handler, and only when that handler is not null. The third is the `w(c1.i_2)` override from c1.j_2. For type 9 it stores the listener in an e0.d_2 chain's `b` and returns "FutureChain[...]". Every other type stores it in an e0.j_2's `f` and returns "ListFuture[...]". In both branches a second listener fails the "The result can only set once!" check.

The underlying types are being renamed elsewhere. f.g0_2 becomes toolbar.ToolbarActionBar, a3.p_2 becomes media.AudioSinkErrorTask, and the futures holders become futures.FutureChain and futures.ListFuture, with their fields typed as CallbackToFutureAdapter.Completer. Because of that, the old references here stop resolving. The interface c1.j_2 also has to give way to CallbackToFutureAdapter.Resolver. Its method then becomes `attachCompleter(CallbackToFutureAdapter.Completer)` in place of `w(c1.i_2)`. I need to check that nothing else still calls `w` or implements the old interface.

I am keeping this a pure rename. The switch on `type`, the single-assignment checks, the returned label strings and the null-handler guard all stay exactly as they are. I could tidy the ListFuture branch while I'm here, since it prints `this` where the chain branch prints the chain. That changes the label text, though, so I leave it. The error-task constructor keeps its three arguments (l, e, 6). The comment about `toolbar.I` needs updating so it names ToolbarActionBar. The cast still throws if any other listener sits there, and I'm not trying to guard against that in this change.

New imports are needed for ToolbarActionBar and CallbackToFutureAdapter. Other files move along with this one: the placeholder classes themselves, the Lottie path-measure state, ShapeList dropping a now-unused local, SampleTimeline and MultiTypeDelegate. A test should pin down four things. attachCompleter returns "FutureChain[" for type 9 and "ListFuture[" for other types. It stores the completer in the right field. It fails on a second attach. The menu path still reaches the window callback's onMenuItemSelected with feature id 0.